The pressed state of the progress button's inner circle shows the wrong color. It should look like a slightly darker shade of the normal background color, with the same opacity. Instead it shows an unrelated color and may even turn partly transparent, so pressing the button looks broken.

In the pressed state, the draw code sets paint.color to imageBackgroundColor.minus(25). That subtracts 25 from the packed ARGB integer as a whole. It does not darken each channel. The subtraction lands on the blue byte. When blue is below 25 it borrows from green, and further borrows can reach red or even alpha. So a color like pure red, or any color with little blue, ends up as a very different hue or alpha. Even when nothing borrows, only blue changes, which tints the color rather than darkening it.

I'll split the color into channels with Color.alpha, red, green and blue. I'll take 25 off each of red, green and blue, clamp each at zero with coerceAtLeast(0), and put the color back together with Color.argb. Alpha stays as it is. Black stays black. The unpressed path and the offset math stay the same. A test should check that a low-blue color darkens evenly across the three channels with alpha unchanged, and that channels below 25 clamp to 0.